Saving an image from the full-screen viewer fails when the file name taken from the URI (the text after the last '/') has no '.' in it. The save routine crashes during duplicate-name handling instead of saving the file. Such images should save normally, as a file with no extension, and still get the "(n)" suffix when the name is already taken.

The save routine takes the text after the URI's last '/' as fileName and then loops, appending "(n)" until the name is free in the target folder. Each round splits fileName with lastIndexOf("."). When there is no dot, that returns -1, and substring(0, -1) throws before the first round finishes, so extensionless names never get saved. The existing comment already admits this. The simplest fix is to treat a missing dot as a split at the end of the string. Setting index to fileName.length() makes name the whole string and extension empty, so the rest of the loop runs unchanged and yields "photo", then "photo(1)", and so on. I prefer this to a separate branch for dotless names, because it keeps one path. A name that starts with a dot still splits with an empty name, as it does today. I also tidy the nearby comment about the download view's tap behaviour.

A test should save a dotless name into an empty folder and into one that already holds it, expecting "name" and then "name(1)". A dotted name like "a.jpg" should still give "a(1).jpg".